The job applications pop-up keeps a static reference to the hosting activity's callback after the dialog fragment detaches. That static field keeps the old activity reachable, so it can leak. The reference should be released once the fragment is no longer attached, and its doc comment should say when that happens.

In JobApplicationsPopUp, the static iJobApplicationsDynamicLayout is set in onAttach by casting the activity, and a ClassCastException is thrown if the activity doesn't implement the interface. onCreateView then hands it to JobApplicationsDynamicLayout. Nothing ever resets it. Because the field is static, it holds the last attached activity for the life of the process, even after the dialog is dismissed or the activity is destroyed. A static field pointing at an activity is a classic leak.

The fix mirrors the assignment. I'll override onDetach, call super, and null the field, then update the comment to say it is cleared in onDetach. Making the field non-static would be cleaner, but the comment implies other code probably reads it statically, so I'll keep it static. Edge case: if a second instance attaches before the first detaches, the first one's onDetach clears the newer reference. Static readers, and perhaps JobApplicationsDynamicLayout, should be checked for null handling. A test should attach, detach, and then assert the field is null.